The presenter that pages one user's notes is called NoteListPresenter2. That name does not say what it does, and next to NoteListPresenter it reads like a second version of the same thing. Give it a name that says it loads a single user's notes, so callers like the user note list fragment make sense at a glance.

NoteListPresenter2 is a final subclass of NoteListPresenter. It holds a userId, turns on autoRefresh when that id matches the current user, and asks getUserNoteList for 10 notes per request. The cursor from the previous response goes along only after the first page and when a response exists. The only thing wrong is the name. UserNoteListFragment builds it once when presenter is null, and setUserId checks instanceof NoteListPresenter2 before casting. I'm renaming the class to UserNotePresenter and moving its file to match. I'm not folding the user id into NoteListPresenter, because that would change the base class for every list.

The rename has to reach every reference or the build breaks. That includes the qualified UserNotePresenter.this.userId inside the anonymous loader and the constructor. In the fragment it means the import, the construction, and both the instanceof check and the cast in setUserId. If the check is left on the old type, the build breaks. Other callers probably exist and still need a search. A test should pin down that setUserId still reaches the presenter and that paging and autoRefresh behave as before.